The settings-screen view bindings, starting with the temperature setting screen, look up their views through a helper class whose name is unclear. Each screen uses it differently: some call a required lookup and some call a plain one. It should not be unclear whether a missing or wrongly typed view is reported, or how. Every settings binding, temperature screen included, should resolve its fields through the same standard view-binding library. A screen whose layout lacks a bound view should then fail clearly and name the field, not behave differently screen by screen.

Right now TemperatureSettingActivity_ViewBinding fills five fields through ViewFinder.findViewAsType from the package with the unclear name Ilil. Those fields are the head tip image and text, the interval subtitle, the high-temperature alarm text, and the sitting alarm switch. Three of the sibling bindings call other methods on that same class: findRequiredViewAs, findRequiredViewAsType, findRequiredView. So the lookup rules probably differ between screens. From the name alone I can't tell whether findViewAsType enforces presence, which is the weakness here.

I'm moving the temperature binding to butterknife.internal.Utils.findRequiredViewAsType and keeping the ids, the field-description strings and the target classes exactly as they are. I'm doing the same in the other settings bindings: AlarmSettingActivity, SimpleSwitchSettingsActivity, DeviceNoDisturbActivity and V2LiftWristBrightActivity. In the last one the click rows use Utils.findRequiredView. I'm not making the ViewFinder methods stricter, because that would keep a home-grown copy of what the library already provides. V2LiftWristBrightActivity still imports DebouncedClickListener from Ilil; that stays for now, so the Ilil package can't be deleted yet. Any other binding that still imports ViewFinder needs a look before that class goes.

Every field here becomes required. If a layout variant lacks one of these ids, binding will now throw instead of possibly leaving the field null, so the layouts behind the temperature screen need checking. A test should bind the real layout and assert that all five fields are non-null and of the declared types. A second test should bind against a layout missing one id and assert that the failure message contains the field description, for example "field 'sw_sitting_alarm'".